The status label on the green-access detail screen gets its colour from a `ColorUtils.getColor` helper imported from a `color` package. Several other activities and adapters resolve colours through helpers of the same name that live in different packages. We want this screen, like the others, to resolve resource colours through the standard AndroidX support API. The shown text and colours must not change.

In `GreenAccessDetailsActivity`, the status callback checks `entity.status` / `detailEntity?.status` against "2", "1" and "3". For each match it clears `tv_status` and sets its colour with `ColorUtils.getColor(this, R.color.…)`, using `green_25d49d`, `blacks` and `gray_6`. That helper comes from `color.ColorUtils`. Sibling screens import the same name from `compat`, `color` or `c1`. Each only turns a resource id into a colour int, which `ContextCompat.getColor(context, id)` already does and which works on all API levels. I am switching this file to `ContextCompat` and replacing the import, not writing yet another local wrapper. That keeps it in step with the other activities and the adapter being moved over at the same time.

Since `this` is the activity, the context argument is the same. The branch logic, the text assignments and the colour resource ids all stay as they are. Only the way the colour is resolved changes. Once every caller has moved, whether the `color.ColorUtils` class can be deleted still needs checking across the project. A UI test could pin down that each status value gives the expected colour on `tv_status`. Mainly, though, the build compiling with the old import gone shows there is no leftover reference in this file.